The fixed-slice file storage (FixedPieceFileStorage) still depends on the old core library's storage policy, logger and lock helpers. The rest of the video cache has moved to the newer slice accessor interface, the VideoCacheLog logger and the lock helpers in video.cache.flow. As a result, this storage no longer fits alongside the code that should use it as the backing store for the cache pool. Move it onto the current interfaces. Reads, writes, per-slice locking, slice creation, close order and debug logging must behave as they do now.

Today FixedPieceFileStorage keeps its per-slice RandomAccessFiles in a SparseArray and a ReadWriteLock per file in sectionLocks. It delegates the byte work to a policy typed as StoragePolicy, which is created as RafMMapPolicy. Reads wrap each slice access in LockUtils.withReadLock, so readers of one slice share its lock. Writes use LockUtils.withWriteLock, so a writer excludes everything else on that slice. Close takes the object's monitor and calls policy.release on each file before closing it. Logging goes through CacheLog: a settings.isDebug() check around the close message, and CacheLog.log with a tag when a slice file is created. All of these come from lib.media.video.core. Only the FileStorage interface itself still needs to stay there.

The need comes from the surrounding code. The slice accessor interface the cache now uses is SliceAccessor, and its methods are read, write and closeFile. The lock helpers in video.cache.flow are being gathered into a LockUtils object with readLocked and writeLocked. The logger is VideoCacheLog, which offers isLoggable, logDebug and logDebugTagged. Holding the policy as StoragePolicy keeps this class tied to the old library. I need it as a plain FileStorage that the pool can delegate to, so the field type, the imports and the call names all have to follow.

I am keeping this a rename-level migration rather than reworking the storage. The field becomes SliceAccessor, and RafMMapPolicy is still what init assigns. That probably means RafMMapPolicy must implement SliceAccessor now, which still needs a look. The locking shape stays per slice: readers share, writers exclude. Only the helper name changes. Close still releases the policy's hold on a file before the file is closed, now through closeFile. I considered the new lambda-style helpers on VideoCacheLog, such as debugLog. However, the explicit isLoggable check with logDebug keeps the close path identical in structure, so I use that. For slice creation, logDebugTagged keeps the "FixedSliceFileStorage" tag and message. Whether it gates on debug the way CacheLog.log did is worth checking.

Some edge cases come from the interface. SliceAccessor now takes a non-null RandomAccessFile and ByteArray, where it used to take nullable ones. The slice file comes from createCacheSlice, which returns the array entry with !!, so that argument is already non-null. The buffer's nullability in the read and write signatures still needs checking. Also, writeLocked as declared returns Unit even though it is generic in R. The read path accumulates readBytes inside the block rather than using a return value, so it is unaffected. VideoCacheLog is internal, so this class has to live in the same module, which is probably the case.

Other code has to move with this. The callers that build a pool storage will delegate FileStorage to this class with a slice count. The lock helpers must be callable through the LockUtils object. Any other StoragePolicy users need the same move. A test should pin down four things. First, a write spanning two slices reads back intact. Second, concurrent reads on one slice do not block each other, while a write on that slice does. Third, close calls closeFile for every open slice before that slice's file closes. Fourth, slice files are created once per index.